Several view binding classes do not compile. They read their view ids through a `ViewIds` member of the `sollelin.release.R` resource class, either imported or fully qualified, and some use `R.ViewIds` on the imported `com.sollelin.pro.R`. Those names probably do not resolve against the generated resource classes. Every binding should look up its child views with the real resource ids, so the module builds again. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Each `bind` method sets a local `int id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` names the first missing view in field order. In `ViewStaffDetailDocumentBinding` the ten lookups read `ViewIds.btnAddDocument` and the others through an `import sollelin.release.R.ViewIds;`. In other bindings the same member appears fully qualified, or as `R.ViewIds` on the imported `com.sollelin.pro.R`. Resource ids in the generated `R` classes probably live in the nested `id` class, so `ViewIds` is a wrong name, and that probably breaks the build.

The fix is to point every lookup that goes through `sollelin.release.R` at `sollelin.release.R.id.<name>` and to delete the `ViewIds` import, which would otherwise stay unresolved. The obvious shortcut does not work. I cannot simply import `sollelin.release.R.id` in place of the old import, because each method declares a local variable called `id`. Inside the method that local would obscure the imported nested class, and `id.btnAddDocument` would be read as a field access on an int. Importing `sollelin.release.R` itself would clash with the existing single-type import of `com.sollelin.pro.R`. Writing the fully qualified name at each use avoids both problems and keeps `com.sollelin.pro.R` free for the layout references.

The edge case I have to watch is which `R` each id belongs to. In `LayoutChatboxSearchBinding`, `btnClearSearch` and `txtDateSearch` go through the short `R`, which is `com.sollelin.pro.R`. Those should become `R.id.*`, not the release package, so each call site keeps its current package. Lookup order and declared view types stay as they are, so the missing-view message still names the same id. The `ImageButton` versus `ImageView` typing in the asset binding is also left alone. The same rename runs through the asset, chatbox, invoice, promotion, alphabet-item and timesheet bindings. I still need to search the project for any remaining `ViewIds` use.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one child, for example `tvTitle` in the document binding, and assert that the thrown `NullPointerException` message carries that view's resource name. That pins down both the corrected id source and the unchanged missing-id reporting.